Each recharge screen keeps its own copy of the pay settings under different names. The pay type rows read yet another pair, so they may not follow what the server sent. The rows should reflect the same slot settings that the recharge pages store.

Today the pay type item view has two cases. For WECHAT_TYPE it passes AppConfig.wechatPayType to setPayType, and for ALIPAY_TYPE it passes AppConfig.alipayPayType. In each case it marks the row selected only when that value equals 1. Meanwhile, ZhiFuActivity writes firstShowType and secondShowType, and ZhifuDiscountActivity writes firstPayShowType and payShowType. Nothing visible ties those writes to the two fields this view reads, so the rows probably ignore the server's payTypeShow order. Renaming one side alone would not fix this. I am collapsing everything into one set of AppConfig fields that both recharge pages write: aliPay and wxPay, firstPayType and secondPayType, and firstRightSrc and secondRightSrc.

In this view, the WeChat row will read firstPayType and the Alipay row will read secondPayType. setPayType and the "== 1" selection check stay as they are. Before any response arrives, firstPayType is 0 and secondPayType defaults to 1. With those defaults, the WeChat row starts unselected and the Alipay row starts selected. The activities also need their old field names replaced, and any other readers of the removed AppConfig fields still need a look. A test should parse a payTypeShow whose first entry has type 0, with and without a second entry. It should then confirm which row is selected and what setPayType receives.